ScanStatus still carries Wi‑Fi-style fields (message, ssid, state, bssid, security), but the code that fills it writes session, user, device and agent details. The field names should say what they hold, so that the class and its callers agree and the project builds.

Today ScanStatus has five public String fields: message, ssid, state, bssid and security. The constructor sets message to "" and the other four to "NA", except state, which gets "PRE_INIT". ResponseDispatcher now fills the object from response[2], response[3] and response[4] as userId, deviceUuid and agentId, falling back to "NA" when an element is null. Those names don't exist on the class, so the caller and the type disagree. I'll rename the fields to sessionId, userId, sessionType, deviceUuid and agentId, keeping the same slots and the same defaults. That way the javadoc about "NA" and "PRE_INIT" meaning a status before any scan has reported still holds.

I'm renaming rather than adding fields next to the old ones, since leaving both sets would let stale reads pass unnoticed. Anything else that reads the old names (message, ssid, state, bssid, security) probably still needs a look. A test should check that a fresh ScanStatus has sessionId "", sessionType "PRE_INIT", and "NA" for userId, deviceUuid and agentId. It should also check that null response entries give "NA".